The signed-document viewer has a "send" menu item that mails the shown file using the SMTP settings the user saved in the send configuration. Nothing in the viewer panel tests covers it. A broken send path, such as a wrong settings location, a password that decodes badly, or no success message, would go unnoticed until a user tries it. Add a test that opens a signed file in the viewer, triggers send against a local mail server, and checks both that the user sees the "sent" confirmation and that the mail reaches the configured recipient.

The viewer panel tests already drive menu items such as extract, reload, open viewer and CRL verification. They run against a host frame, open a signed file, and click the item on the Swing thread. Then they read whatever message dialog appears through the `shownMessage()` helper. The send item has no equivalent test. Its behaviour depends on external state: a properties file of SMTP settings in the configuration folder, and a reachable mail server. That is probably why it was left untested.

The static setup currently only touches `TestInstall.INSTALL` before calling `Config.initConfFile`. The send item reads its settings from the user's folder, where the product's conf is copied. So the test JVM has to point `user.home` at `TestInstall.HOME` before `Config` initialises. Otherwise the settings I write and the settings the item reads could end up in different places. Setting it once in the static block keeps every test in the class consistent. I need to check that the other tests still find their work folder under that home.

For the mail server I'll use GreenMail with `ServerSetupTest.SMTP`, rather than mocking the transport. It exercises the real SMTP code path, including authentication. I register a user "esigna" with password "secreto". The settings file is written with the keys from `SignerSendConfigPanel` constants, so the test follows any rename of them. The password is stored Base64-encoded, using ISO-8859-1 bytes, which matches how the panel stores it. Server, port, sender and destination go in plainly, and the file is written as "SendConfig.properties" under `Config.getConfPath()`. The send code also seems to need the `exepath` system property. I set it to the absolute path of "008_esigna", as other parts of the product probably expect.

Edge cases matter mostly around timing and cleanup. Sending may happen asynchronously relative to the dialog. So I wait on `mail.waitForIncomingEmail(5000, 1)` rather than checking the received messages straight away. The server is stopped in a finally block so a failing assertion doesn't leave the port bound for later tests. The click goes through `SwingUtilities.invokeLater` like the other tests, so the modal dialog doesn't block the test thread. The settings file I write persists in the test home. That could affect later tests, but only ones that send, and there are none.

The test should pin down three things. The shown message equals the "viewer.send.ok" string from the MessagesGUI bundle, not just any dialog. At least one message arrives within the timeout. Its recipient is "ana@localhost", proving the destination came from the saved settings. GreenMail must be available as a test dependency in the build, which I still need to confirm.